The pill-days picker dialog keeps the button it should update in a static field, so every dialog instance shares one button. The most recent dialog created wins, and accepting an older dialog, or one rebuilt after a configuration change, can update the wrong button or a stale one that is no longer on screen. Each dialog should update the button it was opened for, including after the fragment and its views are re-created, so the displayed pill-day values stay correct.

Right now newInstance writes the passed Button into the static _dialog_button. That means the field belongs to the class, not to the dialog, and whichever newInstance ran last decides the target for every PillDays dialog. On accept, the handler passes that shared reference to PillReminderFragment.changePillDaysButtonValue. If the activity is re-created, the static still points at a Button from the old view hierarchy. Updating it changes nothing visible and also keeps the old view alive.

A Button can't go into the arguments Bundle, but its id can. I'll store dialog_button.getId() under a new BUTTON_ID key. I'll also make _dialog_button an instance field set on the new dialog object, so each dialog has its own fallback. When the user accepts, I'll ask the target PillReminderFragment for its current view and look up the id there. If the result is a Button, I use it. Otherwise I fall back to the instance reference. After re-creation the instance field will be null, because the fragment is rebuilt without newInstance, while the arguments survive. So the lookup in the target's live view is the path that really matters. The fallback covers a target whose view is null, or an id that doesn't resolve. This leans on the button ids being unique in that layout, which I should check. A button with no id gives View.NO_ID, and the lookup should then fall through to the fallback.

Nothing else needs to change for the type-of-button switch. A test should open two dialogs for different buttons and accept the first, checking that only its button changes. It should also rotate while a dialog is showing, then accept and check that the visible button updates.